Several things on the main cleaning screen misbehave. Hiding the result screen before any result has been shown leaves two images, the progress bar and its label visible. The "files deleted" count in the cleaning toasts keeps growing across runs. The freed amount in the toast is read from an on-screen text field instead of this run's figure. The French "cancelled" message appears in German, and the English e-mail message appears in Spanish. A leftover default "spain" language file overrides the language the user picked. Cancelling and then pressing back opens the main screen twice. Tapping the toolbar home button crashes the app. All of these should behave correctly.

I start with ocultarTodasVistas, because its own comment describes the fault. It looks up the text views again on every call, but it does not look up the three radio buttons, imgS or imgF. Those fields hold whatever a show method stored earlier. If no show method has run, imgS is null, setVisibility throws, and the catch block skips everything after it, including the progress bar and its label. I will look up each of these views with findViewById inside the method, the same way the text views are handled. rbscannow stays untouched so the scan option remains visible. I could null-check the fields instead, but that would still leave those views showing on the first call.

In the click handlers, totalSize is set back to 0.0 at the start of the below-23 path and at the start of the above-21 path, but fileCount is not. Within this click it is cleared only on the below-21 path, so the count in the toast adds up over repeated runs. I will reset fileCount next to totalSize in both places. The same handlers build the toast text from editTextAudioImagenesBytes. That field holds whatever was displayed earlier, not the value just computed. rr already holds this run's two-decimal figure, so the toast should use rr. In the second handler, rr is assigned just before the toast, so the order of statements works. In the first handler, the comment says rr is overwritten with "0" only after the toast, so using rr there is also fine. The related background task now only runs its second block from level 23 upward, so level 22 is no longer counted twice there. I still need to check that the result text views are fed consistently with this.

Language detection in this file compares strings with ==, and each condition requires one name to equal two different strings at once, so it can never be true. As a result the default "spain" file is never removed, and language becomes whatever file sorts last. In case-insensitive order, "spain" comes after aleman, frances, ingles, italiano and portugues, so the default always wins. I will use equals to check for "spain", and then check whether a file for another language exists in the same path. If one does, I delete the spain file. Language is assigned only if the file still exists, so a deleted spain file cannot overwrite the choice made on an earlier pass. The edge case is when only the spain file is present: it is kept, and Spanish stays selected. The background task now defaults its language to "spain" as well, which matches this.

Two toasts have the wrong text. The French cancel message is German text, and the English e-mail message is Spanish text. I will replace each with a proper translation and leave the other languages unchanged.

When exitMode is 2, the back handler starts MainActivity with CLEAR_TOP and SINGLE_TOP, then starts it a second time with a plain intent. That second start stacks a new instance on top of the first, so it goes. The same duplicate start exists in Liberar_Facil and is removed there too. In onOptionsItemSelected, the android.R.id.home case runs throw null, which crashes with a NullPointerException. Handing the item to super.onOptionsItemSelected gives the default behaviour.

Tests should cover these cases. Calling ocultarTodasVistas before any show method must hide imgS, imgF, the progress bar and its label. Two cleaning runs in a row must each report only their own file count, and the toast amount must match rr. With both a spain file and an ingles file present, language must end up as "ingles", and a spain file alone must remain Spanish. Back after a cancel must leave one MainActivity instance. Tapping home must not crash.